When a SystemVerilog statement, class field or typedef is missing its closing ';', the parser does not confine the damage to that line. If the next line starts with `if`, `case`, a loop, `return`, `@(...)`, `#delay`, `rand`, a type keyword or a plain name, that following statement or item gets swallowed or misread. This produces extra errors or loses declarations. What is wanted is exactly one error at the first token of the next line, and that line should then be read normally as the next statement or item. A single typo should not hide the rest of a module, function or class.

Today `recover(itemStart)` always skips forward once at least one token of the item has been consumed. It stops only past the next ';' outside brackets, or at an end keyword, a unit keyword or an item keyword. When the ';' is missing at the end of a line, the error is reported at the first token of the next line. Because `if`, `case`, `for`, `repeat`, `return`, `rand` and type keywords are not item keywords, recovery runs on to the ';' that ends the following statement and throws that statement away. `startsNextItem` has a similar gap. It treats a name, a system name, end, item and unit keywords as "no expression continues here", but not `@` or `#`. So `n = 0` followed by `@(posedge clk) n = 1;` is probably read as one malformed expression.

I want two things. First, `startsNextItem` should also accept `AT` and `POUND`, and `isItemKeyword` should also accept the statement keywords, `rand`/`randc`, and anything `isTypeKeyword` accepts. Second, at the top of `recover`, if something was consumed, the next token starts an item or statement, and that token sits on a later line than `last`, skip nothing and return. Using the line break as the signal is what makes this safe. On the same line, a stray name or `@` is much more likely part of the broken item, so the existing skip stays. The "consumed something" guard keeps the rule that an error at the item's first token still eats a token, so parsing cannot loop. One point still needs a look: `isItemKeyword` is probably used outside recovery too, and widening it to cover statement and type keywords must not change how those callers dispatch.

A test should build several files under one top and check that each produces one error at the next line's first token. The files should cover a missing ';' before `if`, `return`, `repeat`, `@`, `#`, `case`, `for` and a plain name; before a `rand` field in a class; and after a typedef followed by `module`. The test should also check that the following construct is still elaborated, so the instance connections in the top still resolve.